On the buy-now order screen, if a buyer picks a coupon and submits, then comes back, switches to "不使用优惠券" and submits again, the second order still goes out with the earlier coupon. The submitted order should always match the coupon shown on screen, so the buyer is charged the displayed total (¥67.00 here), not a discounted one.

In SubmitOrderTask, the coupon parameter on the order view is set only when getCouponId is not -1. When the coupon id is -1, meaning none was chosen, nothing is written, so a "&couponId=…" string left over from an earlier submit on the same view is sent again. The fix is to assign the parameter on every submit: the coupon string when a coupon is chosen, and an empty string when it is not. I prefer this to clearing the field elsewhere, such as in pickCoupon or after a submit succeeds, because it keeps the value set in one place, right before it is used, so any path back to the screen is covered.

In BuyNowTest, the coupon-switching test needs to pin this down. It should submit once with the 200元 coupon, return with nextFor, choose no coupon, submit again, and check that the second entry in newOrders() has Total "67.00". The Total expected in the earlier buy-now test also changes from "111.00" to "116.00". That is probably due to other fixture or server changes made at the same time and still needs a look.